Changing the YouTube search sort order or duration filter decides twice whether we are in search mode: once when wiping the results and once when reloading. If those two checks ever disagree, the list can be emptied and left spinning with no reload, or reloaded on top of stale items and an old page token. The wipe and the reload should follow from one decision, and both setters should read plainly and consistently.

Today `setYtSearchOrder` and `setYtSearchDuration` each do a single `_state.update` whose lambda reads `it.ytMode == "search"` and conditionally clears `items`, sets `loadingFeed`, and resets `ytNextPageToken` while also storing the new value. After that, a separate `if (_state.value.ytMode == "search")` decides whether to call `loadYoutubeHub()`. These are two independent reads of the mode. If the mode changes between them, the reset and the reload stop matching. We would either clear the list and show loading with nothing fetched, or fetch without clearing and starting from the first page. The per-field `if (search) … else it.x` copies are also hard to read.

My plan is to store the new order or duration unconditionally, then, inside the one `ytMode == "search"` branch, do the reset update (empty items, `loadingFeed = true`, empty page token) followed by `loadYoutubeHub()`. The reset then only happens when we actually reload, and vice versa. The early return for an unchanged value stays, and outside search mode only the setting changes. Tests should pin down four things: in search mode both setters clear the items, set loading, clear the token and trigger a load. Outside search mode, items and token are untouched and no load happens. Passing the current value changes nothing.